There is no test today covering the path where a user taps a store pin on the map and opens that store's details from the balloon that appears. Store search and the details screen have coverage, but the map-to-balloon-to-details flow does not, so a regression there would go unnoticed. I want a client test that searches by ZIP, switches to the map, taps the nearest store's pin, checks the balloon shows the correct store, and confirms its details open and it becomes the selected store.

The existing client tests in this class exercise store search through the list and check the details screen's content, such as the pharmacy phone. Nothing drives the map itself. The store locator fragment fills a shared map, reachable through GlobalSettings.storeMap, whose first overlay is probably a StoreItemizedOverlay. Tapping an item on it should open a balloon with a title and a details button that navigates to StoreDetailsFragment.

I'll reuse the flow the other tests use: click store_button, wait for TabStoreLocatorFragment, put "60601" into search_store and press phone_location_button. Results load asynchronously, so I'll wait until the overlay reports 3 items before calling switch_state_button to show the map. In a test the map is never laid out, so I'll measure and lay it out at a fixed 320 by 400. That makes the tap position predictable, and a synthetic ACTION_DOWN/ACTION_UP pair can then hit-test. The nearest store should sit at the map centre. Its marker probably hangs below the point, so I'll tap at 160,210 instead of the exact centre of 160,200. The risk is that hit-testing or the marker anchor differs from what I expect. If it does, the balloon lookup returns null and the test fails loudly, not silently.

The test should check three things: the balloon's store_title reads "Lakeside Market", clicking store_details_button brings up StoreDetailsFragment, and the selected store's externalStoreId becomes "2001". The store name and ID depend on the fake data this base class serves for that ZIP, which I'll check before relying on them. No production code has to change for this.